The games video test does more than check the app. It also opens a real HTTP connection to the stub server to confirm that the video URL returns 200 with a video/mp4 content type. That ties a UI test to live network behaviour. It should check only that the correct URL reaches the video player and that the player behaves correctly.

Right now the test in GamesTest reads the next Intent. It asserts that the "url" extra equals server.baseUrl() plus "/img/game_video.mp4". Then it opens an HttpURLConnection to that URL and asserts a 200 response and a "video/mp4" content type before it disconnects. That check tests the stub server's static file serving, not the app. It also does real socket I/O inside an Android-side test, which can be slow or flaky depending on the runner. The URL equality assertion already shows that the app builds the right address, and the VideoActivity steps that follow exercise the player.

I'm dropping the connection block and keeping the URL assertion and the player checks. Once it goes, nothing else in the file uses HttpURLConnection or java.net.URL, so those imports go too. If the served content type matters, that belongs in a server-side test. What this test should still pin down is that the intent carries the exact video URL and that MyVideoView in VideoActivity receives it.